The developer screen has a "Log Out" button that does nothing useful today. A tester who taps it stays inside the current account and has to go through the disabled-account screen to get back to setup. Tapping "Log Out" should drop the user out of the account and start setup again, the same way "recreate account" on the disabled-account screen does, so the sign-out flow can be tested directly from the developer screen.

Right now DeveloperActivity has helpers such as the pop-up one, which builds an ApiPopUp and launches a CoroutineAction on AppDispatchers, but nothing performs a logout. The only existing way out of an account is the disabled-account screen's "recreate account" path (ViewClickHandler kind 1). That path sets the stored setup state to Reset, and the account countdown at startup then turns it into SetupPending, which restarts setup. I'd rather reuse that chain than write a second, parallel sign-out that clears pieces of state by hand and risks drifting from the real one. So I'm adding a public logout() method. It opens the preferences through DeferredKt.createPreferences(this) and launches a SetupRestart coroutine on IoDispatcher via CoroutineLauncher.launchDefault. Preference writes shouldn't run on the main thread.

The button itself is SwitchLambda kind 15, so that lambda's "Log Out" case probably needs to call logout(). That wiring is in another file and still needs checking. I should also confirm that SetupRestart with argument 0 writes the same Reset state that kind 1 writes. A test should pin down that after logout the stored setup state is Reset, and that on the next start it moves to SetupPending and setup shows again.